Registering the activity tracker is not reliably one-time. The guard compares a stored Application reference, so concurrent calls can both pass the check and attach duplicate lifecycle callbacks. Registration should happen exactly once per process, however many times or from whichever threads it is called.

Right now `register` casts the application context, compares it with the static `registered` field, and only then assigns it, calls `init()`, and registers a new `ActivityCallbacks`. The check and the assignment are separate steps on a plain static field. Two threads can both see a mismatch and both register callbacks, so every lifecycle event would be handled twice. The identity comparison also means a different Application instance, such as one in a test harness, would trigger another registration, and it keeps a static strong reference to the Application.

I am replacing the field with an `AtomicBoolean` and guarding with `getAndSet(true)`. That gives an atomic claim, so only the first caller proceeds. I prefer it to synchronizing the method because it is lighter and needs no lock. `init()` and the callback registration stay in the same order, now reached only once. One trade-off is worth noting. Tests that relied on re-registering with a fresh Application will no longer get callbacks, so any test helper that resets tracker state probably also needs to reset this flag. A test should call `register` repeatedly, ideally from several threads, and assert that `registerActivityLifecycleCallbacks` runs exactly once.